The bill-fetch screen for FASTag fails when a user's PIN contains characters such as a dollar sign or backslash. The request either crashes or goes out with a wrong PIN, so the fetch is rejected. The PIN should be inserted into the request URL exactly as the user entered it, whatever characters it holds. The same holds for the other screens that build PIN-bearing URLs.

Both bill-fetch branches fill the `<pinno>` placeholder with `String.replaceAll`, passing `Apputils.RECHARGE_REQUEST_PIN` as the replacement. `replaceAll` treats its replacement as a regex replacement string. A `$` is read as a group reference, and a lone `$` or trailing `\` throws. A backslash escapes the next character and is dropped. Any PIN containing these characters is therefore mangled or crashes the URL building. The placeholder itself is plain text with no metacharacters, so literal `String.replace` is the right call. It substitutes every occurrence without regex handling. Wrapping the value in `Matcher.quoteReplacement` would also work, but it is noisier for no benefit.

The same pattern of substituting a PIN through `replaceAll` appears in other activities and fragments. They use `<pin>`, `<pinnumber>`, and a `<message>` built from the PIN, so those need the same swap. The remaining `replaceAll` calls, for mobile number, account and operator values, probably deserve a look too. A test should build the URL with PINs like `12$4` and `a\b` and assert that the PIN appears unchanged, with no exception thrown.